The multi-purpose delegate class no longer lines up with the callback types it has to serve. Some interfaces it declares are wrong. Two overridden methods use names or parameter types that do not match the callbacks their callers invoke. One switch branch casts its target to a type that does not match what the static helper it calls expects. The class should declare the right listener interfaces and override the right callback signatures, so that it compiles and each callback reaches its target.

Right now `TaggedDelegate` declares `waitingBadge` and `Dismissable` among its interfaces. It overrides `executePendingTransactions()`, which forwards to `OooO00o()` on an `androidx.fragment.app.OooOoO0` target, and `onProductDetailsResponse(PurchaseQueryResult, ArrayList)`, which casts the target to `ProgressTickListener` and stringifies both arguments. The callers and interfaces around it have moved on. The accessibility touch-exploration listener and the mapping-function interface are what the rest of the project hands this delegate to. The completion callback is called `onComplete2`. The billing response callback is `onResponse` taking a `BillingResult`. Because of these mismatches the `@Override` annotations fail or the wrong methods get bound. Case 19 of the apply switch passes `(AdDataSource) this.target` to `com.applovin.impl.sdk.ad.b.OooOoO0`, which probably expects its own class as the first argument, so that cast needs to become `com.applovin.impl.sdk.ad.b`.

I only rename and retype what the contracts require and keep the body of each renamed method as it is, because the bodies already do the right forwarding. I'd rather not add adapter classes, since this delegate already multiplexes by tag. Changing the interface list affects every place that constructs this delegate or casts it. I still need to check that nothing relies on it being a `waitingBadge` or a `Dismissable`, and that any methods those interfaces required are not left orphaned. A test should confirm the class compiles against the interfaces and that tag 19 dispatches through the corrected cast without a `ClassCastException`.